The Code 32 (Italian pharmacode) encoder does not produce usable output. Almost every symbol has no bar/space pattern, so most codes render as empty or broken bars. Input is not checked at all, so non-digit text is accepted. The base-32 characters that come out of the conversion can also be wrong: the start/stop character or stray Code 39 characters can appear in the data, and the characters come out in reversed order. Code 32 barcodes should render with correct Code 39 patterns, accept digits only, and encode each number to its one correct symbol string.

Right now the constructor sets `mValidatorExpression` to an empty string and fills `barcodeSymbols` with one entry per Code 32 character. Only 'Q' and 'W' carry a nine-element width pattern. Every other entry, including the '*' start/stop character, has an empty byte array. Whatever draws the bars from these tables has nothing to draw for most characters, and the empty validator lets any input reach the encoder.

The conversion step has its own faults. It walks the symbol table with an enumeration and picks every entry whose `CheckDigit` equals the current remainder. '*' is registered with value 0, the same as '0', so a zero remainder can yield both characters. The code also never removes the letters A, E, I, O and the punctuation "-. $/+%". I read that as meaning the table can hold Code 39 characters beyond the Code 32 alphabet, probably filled in before this constructor runs, and some of them could share a value with a Code 32 character. That also needs a look. Finally, the matched character is appended to the end of the result. If the remainders come from repeatedly dividing by 32, as they probably do, they arrive least-significant first, so appending reverses the number.

Code 32 is printed with Code 39 bars, so the patterns should be the Code 39 patterns for each character. The Code 39 class is getting the same tables in this pass, and its '0' pattern matches what I am giving here. Each pattern is nine elements with three wide (3) and six narrow (1), and '*' gets the standard Code 39 start/stop pattern. The Code 32 alphabet leaves out vowels, so 'B' maps to 10 and so on up to 'Z' at 31. That mapping stays as it is.

For the ambiguity I considered giving '*' a value no remainder can reach. But other code may read that value, and Code 39's own table keeps '*' with no meaningful check value. So I keep the table entry and skip '*' explicitly in the matching loop. For the stray Code 39 characters, I drop them from the table once at the end of the constructor. That way every value from 0 to 31 maps to exactly one character, and the enumeration no longer depends on hash order. I fix the reversed output by prepending the character instead of appending it. The validator becomes digits only, which matches the Luhn-style check digit computed over the digits.

Edge cases: a remainder of 0 must give '0' and never '*'. Numbers whose base-32 form has leading zeros must keep the right length, and that depends on the loop count, which I am not changing. Removing a key that is already absent is harmless. I am not touching the check-digit calculation. Anything else that depends on the removed Code 39 characters being in this class's table would need a look.

Tests should cover several things. Every table entry has nine elements with exactly three wide ones. None of "AEIO-. $/+%" is left in the table. '*' never appears in the encoded data. A known pharmacode number converts to its expected six-character base-32 string in the right order, including a case with a zero digit. The validator accepts digit strings and rejects letters or punctuation.